The list adapters for repayment records, message center, empty repayment tips and repayment types all take their row index as a parameter named `i`. This is terse and inconsistent with the Android `BaseAdapter` documentation. The index should read as a list position everywhere, so the adapters are easier to follow and keep consistent.

In `RepayAdapter`, the overrides `getItem`, `getItemId` and `getView` and the helper `getRecord` all take the row index as `i`. `getView` then uses that `i` to look up the `LoanRecordModel` in `records`. The behaviour is fine. The name says nothing about what the number is, and `i` reads like a loop counter. The sibling adapters `MessageCenterAdapter`, `RepayEmptyAdapter` and `RepayTypeAdapter` follow the same pattern, so I am renaming the parameter to `position` in all of them at once rather than leaving a mix.

This is purely a rename, so every use inside the method bodies has to follow. That includes the `records.get` call in `getView` and, in `RepayTypeAdapter`, the `selectedIndex` comparison. In `RepayEmptyAdapter` the `final` modifier on the `getView` parameter carries over. I will also keep `getRecord` before `getItemId` so the helper sits next to `getItem`, which calls it. Behaviour does not change, so no new test is needed; the existing adapter behaviour should simply stay as it is.